The Ktor client library is being upgraded, and its plugin configuration types have changed. The response-validator, timeout and content-negotiation config classes are no longer nested inside their plugin classes, so the client config blocks in `ClientConfigBlocks` no longer compile. The blocks need to accept the library's current config types again, with the same behaviour. That means the same exception handler per variant, 20-second request and socket timeouts, and the same JSON setup. Until this is fixed, the HTTP client that the route search screen and other callers rely on cannot be built.

`ClientConfigBlocks` is a single callable that switches on `variant` and casts its untyped input to whatever config object that variant expects. Variants 0, 5 and 17 pass the input to `addResponseExceptionHandler` as `HttpCallValidator.Config`. Variants 3 and 9 pass it to `configureTimeouts` as `HttpTimeout.HttpTimeoutCapabilityConfiguration`, which sets `requestTimeoutMillis` and `socketTimeoutMillis` to 20_000. Variant 15 casts to `ContentNegotiation.Config` and registers a `json(...)` converter. The imports pull in `HttpCallValidator`, `HttpTimeout` and `ContentNegotiation` only to reach those nested types.

The upgraded Ktor client probably exposes these configs as top-level classes in the same packages: `HttpCallValidatorConfig`, `HttpTimeoutConfig` and `ContentNegotiationConfig`. The nested names no longer resolve, so the parameter types, the casts and the imports all break together. This is also more than a compile problem. When a plugin calls its config lambda, it hands over an instance of the new class. Even if the old names still compiled, the casts in `invoke` would throw `ClassCastException` at runtime, because an `as` cast on a wrong input throws instead of skipping it.

One option is to declare local typealiases named after the old nested types and leave the call sites alone. That would hide which library type is actually in play and would only add indirection. I prefer to swap the three imports for the config classes themselves, and to retype `addResponseExceptionHandler`, `configureTimeouts` and every cast in `invoke` to match. The plugin objects are not referenced anywhere else in this file, so importing only the config classes is enough. I am not touching the method bodies. The property names `requestTimeoutMillis` and `socketTimeoutMillis`, the handler registration per variant and the `json(...)` call should behave the same on the new classes. I still want to confirm that `json` on `ContentNegotiationConfig` resolves through the same serialization import.

The edge cases come from the casts. Variants 0, 5 and 17 must all use the new validator type, and variants 3 and 9 must both use the new timeout type. If I miss even one, that variant fails only at runtime when its plugin installs. The other variants (logging, JSON builder, modules, the list-parsing branch) do not use these types and stay as they are. The callers that install plugins with these blocks also move with the upgrade. The search screen's client setup is being rewired around the same blocks, and I need to check that each installer still passes the variant index that matches the plugin.

A test should call `ClientConfigBlocks(3)` and `ClientConfigBlocks(9)` with a fresh `HttpTimeoutConfig`, and assert that both timeouts end up at 20_000. It should call variants 0, 5 and 17 with an `HttpCallValidatorConfig` and check that no `ClassCastException` is thrown and that a handler is registered. Variant 15 with a `ContentNegotiationConfig` should register a JSON converter. Finally, passing the wrong config type to any of these variants should still throw `ClassCastException`.